The emergency-confirmed screen starts a background load that combines the job and the emergency data, but nothing cancels that load when the screen is destroyed. If the user leaves the screen before the load finishes, the result can still arrive and touch a controller that is gone. Leaving the screen should stop any load that is still pending.

Right now the loading code builds an Observable.combineLatest from jobObservable and emergencyObservable and maps them through ConfirmedViewModelFunction. It takes firstElement(), subscribes on Schedulers.io(), and then subscribes without keeping what the subscribe call returns. Because nothing holds that Disposable, the controller cannot cancel the load. A late emission can therefore run the success path on a destroyed controller, and the subscription probably keeps the controller and its binding alive until the work ends.

My fix is to keep the result in a field on EmergencyConfirmedViewController and dispose it in an onDestroy override, after calling super.onDestroy(). The null check matters because the load may never have started. firstElement() already ends the stream after one pair, so disposing a finished subscription does nothing. I could use a CompositeDisposable, but there is only one subscription here, so a single field is simpler. I still need to check whether the load can run twice for one controller. If it can, the field would be overwritten and the earlier subscription leaked, so the old one would need disposing first.

A test should destroy the controller while the job source has not yet emitted, then emit, and confirm the view is not updated.